The friend-ghost code is hard to follow because its state lives under misleading names. myCanvas keeps the friend score list as fieldList and the "a blob download is still pending" flag as accelReady, which reads like accelerometer state. The ghost records use names like width, height, soundEnabled and log. The names should describe what these fields hold, with no change in behaviour.

LeaderboardScoresCallback.onSuccess stores the friend list in canvas.fieldList. It finds the last score that has a blob and sets canvas.accelReady to whether one exists. It then starts every blob download, and only the last gets a BlobDownloadCallback. That callback clears the flag and calls placeFriendGhosts in mode 43 or 52. Nothing here is about acceleration or a generic field list, so I am renaming the two members to friendScores and friendBlobPending. The ghost side gets the same treatment: in myCanvas, enemies becomes ghosts and activeScoreCount becomes ghostCount, and in GameFlags the fields become posX/posY, free, name, reward, payPending and so on. Adding comments or wrapping the state in a new object would leave the confusing names in every reader, so a plain rename is clearer.

The logic stays exactly as it is. The flag is set before any download starts, a list with no blobs leaves it false, and only the last blob reports back. Every reference has to move together, including the comments, the callbacks and ServicesTest. The existing tests should still check that an empty or blob-free list leaves friendBlobPending false, and that ghosts are placed at their expected positions.